After a pressurized backpack block is loaded from saved data, it has no backpack wrapper. It stops acting as its backpack: it picks up no items, shows no inventory signal, and does not charge. A reloaded block should behave exactly like a freshly placed one.

Right now `delegateWrapper` gets set only by setDelegate. The read path parses `delegateBackpack` from the `DELEGATE_BACKPACK_TAG` compound, or falls back to `ItemStack.EMPTY`, and then restores `delegateState` and `airTimer`. It never builds a wrapper. `getDelegateWrapper` therefore returns empty for every block that came from a save, and its doc comment even says that read does not create one. Everything that goes through the wrapper, such as inserting items and the comparator output, probably stops working after a chunk reload.

The fix is to build a `BackpackWrapper` from `delegateBackpack` inside read. If the stack is empty, I set the wrapper to null, so an empty delegate still gives no wrapper, and I update the doc comment to say so. I'd rather not route read through setDelegate, because that may do more than restore state, and I still need to check that. The test should load a saved block and then confirm that an item entity inside it gets absorbed, that the analog signal rises, and that charging continues.